The app's face-similarity and clustering logic sits under the ML Kit internal package with the opaque name mc, and methods c and b. Search, ranking, filtering and the people analyzer all reach into that vendor package to use it. It should instead be app code with clear names in the app's own search package, so it is readable and testable. Behaviour must not change.

In ResultComparator, each face's neighbour count is built by walking the other stored faces. A face is skipped when its id matches. Every other face counts when mc.c on the two embeddings is at least 0.68f, and a count that wraps negative goes to ErrorReporter.throwCountOverflow. The same helper is called from CandidatePairFilter, FilterPredicate, PreviewBuilder, FileIndexDatabase and Similarity, and the Kotlin PersonFaceAnalyzer calls mc.b for identity assignment. I am moving the class into app.search as FaceClustering, with similarity and assignIdentities. I am not adding a wrapper in place, because the package placement is itself the problem. Keeping a shim would leave callers tied to the vendor namespace.

In this file the job is to swap both mc.c calls and drop the mc import. The ld import stays, since something else probably uses it. The 0.68f threshold, the id exclusion and the overflow handling stay exactly as they are. Similarity and the clustering test move into app.search too, and the test is renamed. That test should keep pinning that close embeddings join one person and that similarity scores are unchanged. Any caller I missed will fail to compile, which is useful.